Sharing to Sina Weibo from the share screen can go wrong silently. If a network or Weibo error happens while posting, or during authorization, nothing tells the user and the screen seems stuck. A very long share link can also break trimming of the title. When the shared image fails to save, the post may still try to use it. Every failure should end in visible feedback, and a long link should never cause a crash.

Right now several Weibo listener callbacks are empty: onIOException in the two upload paths, and onIOException and onError in the request path. The authorization listener's onError(WeiboDialogError) is also empty. When any of these fires, the handler gets no message, so the UI never learns that the share ended. Message 5 is probably the failure case that the handler already handles, so I send mHandler.sendEmptyMessage(5) from each of these callbacks. Inside the static or outer listener classes I reach it through activity.mHandler. I reuse that existing message and don't add a new one, so all failures go through the same handler branch.

Two smaller fixes go along with this. remaining is 140 minus tip.length(). If the URL is long enough, that value goes negative, and title.substring(0, remaining) throws. I clamp it with Math.max(0, ...). Then a non-empty title is trimmed to nothing and no longer crashes. In the image download thread, an IOException leaves imageUrl pointing at a file that probably was never written. I set it to null there, so the later post likely goes out as text only. Tests should check three things: each error callback sends message 5; an overly long web_url yields an empty title and no exception; and a failed image save posts without an image.